Calling setInputRule on the password edit widget changes the input type, and that can drop the password masking. After applying a new rule, the entered password may show as clear text while the eye toggle still reports masked mode. The mask and the eye state should survive new input rules.

Right now setInputRule in CcPasswordEditWidget sets the filters and then assigns inputView.inputType. On an EditText, that assignment resets the transformation method, so a field that was masked with PasswordTransformationMethod can start showing plain text. The existing comments just push the fix onto callers: either pass a password variant of inputType, or call changeClearTextMode again afterwards. That is easy to forget, and it leaves the eye button out of step with what is displayed. I could force PasswordTransformationMethod after every call, but that would undo clear-text mode if the user had already turned the eye on. So I plan to read the current mode first, by checking whether the transformation method is HideReturnsTransformationMethod. Then I set inputType and put back the matching transformation instance.

The same fix goes into both widget variants, and the old caller-facing comments get replaced. In the test, I call changeClearTextMode(false), then apply a LengthFilter(6) rule through setInputRule, and assert the field still uses PasswordTransformationMethod. After that, the existing eye click should still switch it to HideReturnsTransformationMethod, which shows the toggle keeps working after the rule change.